On the Transfers tab, the From and To pickers do not offer the right accounts. They are not limited to accounts that can actually take part in a transfer, and the buttons are usable before the app knows which accounts those are. The transfer that gets built also refers to accounts by the wrong identifier. The From list should show only accounts that can send money, and the To list only accounts that can receive it. Neither list should offer the account already chosen on the other side, and load failures should be reported. Without this, a transfer between a user's own accounts cannot be completed reliably.

Right now `init` sets up the date range and immediately sets `clickReadyData` to true. Nothing is loaded up front. `onFromClick` and `onToClick` build an `AccountSelectionData` with the selection type, mark the current choice as selected, and put the other side's account into `excludedAccounts`. The picker then has to work out on its own which accounts to list, and it has no notion of transfer eligibility. When the transfer is submitted, `TransferItem` gets `from.id` and `to.id` as its account tokens. That is probably not what the backend keys accounts on, because the rest of the transfer flow talks in tokens.

I want the view model to own the list. In `init` I take a `FilterRequestService` from the `ServiceLocator` and fetch accounts with a `CapabilityFilter` whose `filterCapabilities` is `FeatureSection.transfer`. `progressData` stays on while the fetch runs. On success I keep the result, treating null as empty, and only then set `clickReadyData`, so the rows cannot be tapped before the list has loaded. On error I clear progress and post a `TransferEvents.ErrorEvent`, the same channel the screen already uses for errors.

For each picker I narrow the cached list. From uses `hasTransferSource()` and To uses `hasTransferDestination()`, and then `selectionData` drops the account picked on the other side. I compare by `token` rather than object identity, so a re-fetched or copied `Account` still matches. I fill `accounts` and `selectedAccounts` with that offered list rather than leaning on `excludedAccounts`. I still need to check how `AccountListView` reads `selectedAccounts`. It is probably what drives the rows shown in selectable mode, and the earlier pre-marking of the current choice no longer happens through this path. Filtering in the view model keeps the eligibility rule in one place and makes it testable, instead of relying on each picker's own loading. Separately, `TransferItem` should carry `token` on both sides.

On edge cases: if the fetch returns nothing, clicks become ready and both lists are empty, which is honest. If the same account is the only one that can both send and receive, it vanishes from the second picker once chosen in the first. The picker's own request path likely also needs to understand a capability name passed where account tokens go, so that it asks for accounts supporting transfer instead of treating the name as a token. That is in the accounts request code and needs a look alongside this. The account list fragment's completion handling should also be checked for how it treats the supplied accounts.

A test should drive the real flow. It signs on as a stub user, opens the Transfers tab, picks the checking account as From and another account as To by tapping rows in the list that opens, enters an amount, and continues to approve. It should pin down that the expected account rows appear in each picker, that the To list omits the From choice, and that after approval the server-side balances move by the amount.